The new-journey screen still handles view-model effects through an opaque helper that receives the nav controller, context and state and decides everything internally, and it fires its start-up event through a separate wrapper. Other screens now handle their effects directly where they bind the view model, and this one should match them: navigation, error messages and the support e-mail should each be visibly handled on the screen. Opening the support e-mail should do nothing, rather than try to launch, when no app on the device can handle it. The screen's look and progress overlay should not change.

Today NewJourneyScreen passes every effect to MultiTask(nav, context, uiState).handle(effect). I cannot tell from the screen what happens to a navigation effect versus an error versus the support request, and the helper is built again on each effect. NewJourneyContent starts up with EmitResultCoroutine(onNavigate) inside a LaunchedEffect keyed on Unit. The change-module result goes straight into viewModel.handleEvent. The UiEvent type comes from the shared core mvi package. The scaffold gets containerColor, isHiddenTopBar = false, fullscreenProgressBar = state.inProgress and isHiddenBottomNavBar = true. Sibling screens such as change-email and prayer-details are being moved to one pattern: a ViewModelBinder lambda with a when over the effect types. This screen should follow that pattern and not keep its own indirection.

Inside the binder I switch on the effect. NavigateTo attaches its destination to nav. ShowError goes to FeedbackStore.showError with the effect's title. The contact-support effect builds the e-mail intent from ContentDescriptions using uiState.value.userId and userEmail. It starts the activity only when resolveActivity against the package manager returns non-null, so a device with no mail client just does nothing. Reading uiState.value at the moment the effect arrives means the current user data is used, not a value captured earlier. The start-up call becomes a direct onNavigate with the journey's init event (false). The change-module result is wrapped in the same init event carrying the result, so the view model takes both paths through one event type. UiEvent moves to the journey package so the when stays exhaustive over the screen's own types.

The scaffold moves to its newer parameters, backgroundColor and showFullscreenProgress. The old call hid the bottom nav bar and showed the top bar explicitly, and the new call passes neither. I still need to check that AppScaffold's defaults give the same result, or this screen may gain a bottom bar. The rename from observeResult to ObserveResult on the destination follows the shared navigation API, and I should confirm it has the same semantics. The LaunchedEffect stays keyed on Unit. As the comment says, a new onNavigate passed on a later recomposition is still not picked up.

Tests should check four things. The init event with false is sent exactly once on entry. A change-module result reaches the view model wrapped with that result value. NavigateTo and ShowError go to the navigator and FeedbackStore. The support intent is not started when no activity resolves, and is started with the current user id and e-mail when one does.